The editor's sheet view no longer builds against the current spreadsheet model. Several calls it makes on the book and on the selection use names the model doesn't offer: the frozen-pane check, the test for whether the selection still holds its active cell, and the lookup of the selected range used for drag anchors and auto-fill. The goal is for the sheet view to compile again and behave as before against the model as it stands. That means header and row drag handles, shape tracking across frozen panes, touch offsets and auto-fill should all work unchanged.

The sheet view in its current form asks the book whether it has frozen panes through `hasFrozenPanes()`. It checks whether a resized selection still covers the active cell by passing `selection.activeCell` to `includes(...)`. It reads the anchor and the auto-fill target range from `getSelection().getSelectedRange()`. Those calls appear in the column and row drag handling, in the shape-selection path, in the shape layout branch, in touch offset translation, and in the anchor reset after a drag. None of them resolves against the model the rest of the editor now targets, so the class fails to build.

The cause is an API mismatch, not a logic bug. The model spells the frozen-pane query `hasFreezePanes()`. The selection exposes the current rectangle as `getActiveRange()`, which returns something with `firstRow` and `firstCol` fields, so those field reads stay as they are. The membership test is `contains(row, col)` taking two ints, not a cell object. Nearby code already points the same way. The key handler now reads the start position from `getActiveRange().firstRow`/`firstCol` instead of `getStartRow()`/`getStartCol()`, and elsewhere an edit-mode check becomes `getSheetType()`. So I'm aligning with the model's naming rather than adding shims to it.

I could add adapter methods on the model with the old names. That would spread a second vocabulary through the model for one consumer, and the other editor classes are already moving to the new names. A direct rename keeps one spelling everywhere. For the containment check I pass `selection.activeCell.row` and `selection.activeCell.col` explicitly. That keeps the meaning: when the active cell falls outside the new range, it moves to the anchored column on the original row, or the anchored row on the original column for row drags.

I need to confirm that `getActiveRange()` means the same thing the old selected-range call did. With a multi-area selection it should give the range holding the active cell, which is what the anchor logic and auto-fill expect. It's probably equivalent, but it still needs a check against the selection class. Likewise `contains` should be inclusive on both bounds, the way `includes` presumably was. Otherwise a drag that ends exactly on the active cell's row or column would move the active cell needlessly. `hasFreezePanes()` needs to report split-but-unfrozen panes the same way the old query did, since the branches switch between `layoutFrozenPanes()` and `layoutSinglePane()` and shift touches by `frozenWidth`.

The auto-fill block also calls `autoFillSource.getActiveRange()` twice and discards both results. That looks odd, but it is outside what I'm fixing and I'm leaving it alone. The other editor files (key handler, header view, edit text) move to the same model API together with this one. Any remaining callers of the old names elsewhere still need a search so the whole module builds.

Tests should pin down the following. Dragging a column handle so the range no longer includes the active cell resets the active cell to `col1` on the current active row. The row-handle case resets it to `row1` on the current active column. When the range still includes the active cell, it stays put, including at the range edges. With freeze panes on, the handle rect spans this pane plus its neighbour, and touches in lower or right panes are offset by the frozen size. After a drag, `anchorRow`/`anchorCol` equal the committed range's first row and column. Auto-fill should read the committed active range.